Several listener and adapter callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes code such as the image grid's tap handler harder to read than it should be. Rename these parameters to meaningful names that match the Android callback signatures, without changing any behaviour.

In UploadIdentificationAty the grid's onItemClick receives arg0, arg1, arg2 and arg3. The body compares arg2 against thisSelectBitmap.size() to tell whether the tapped cell is the one after the last image. Only that cell starts the popup animation and shows pop, and the comment already explains this. Reading "arg2" forces me to recall the signature to see that it is the position. So I'm renaming the four parameters to parent, view, position and id, matching the framework's names, and using position in the comparison. The check, the animation and the popup call stay exactly as they are.

I'm doing the same cleanup in the other activities and adapters that use argN names. One case needs care: where a body actually uses the renamed parameter, as in AddAbilityAty's showAtLocation anchor, every reference has to follow the rename. Because nothing behaves differently, there's no new behaviour to test. A successful compile and a quick check that tapping past the last image still opens the picker are enough.